The video move task uses snake_case names for its local variables: path_old for the source path and private_id for the record id. The rest of the Java code uses camelCase, and the media move task has the same mismatch. This makes the two move tasks harder to read side by side and stands out in review. I want these locals renamed to camelCase in both tasks, consistently, with no change in behaviour. Files should still move, be rescanned and be recorded exactly as they are today.

In the background loop of the video move task, I read videoInfo.filePath into a local called path_old and return early if it is null. I take videoInfo.playbackPosition as private_id and fall back to System.currentTimeMillis() when it is below 1. The rest of the method then branches. When fromDatabase is true, it looks up the file record with GalleryFiles.findFileRecord and gets the video directory. Otherwise it builds a rotated file name under path, renames the file, removes the old entry from the media store, scans the new one and saves a file record keyed by private_id. Later, with a record in hand and useDocumentApi off, it moves the file back to fp.getOldFilepath(). In the final branch it works out a plain file name, either by resolving the document URI and decoding the name or by reverse-rotating it. It then tries a rename and falls back to copying the URI and deleting the DocumentFile.

Nothing here is broken in how it runs. The need is purely about readability. path_old and private_id break the camelCase style used by the surrounding fields and calls, such as videoInfo, fromDatabase, videoDirectory and useDocumentApi. The media move task has the same names in its loop and in the parameters of addEntry. So I am renaming in both places at once, to oldPath and privateId, and in addEntry also path_new to newPath. That way the two tasks keep reading alike.

I am deliberately keeping the scope to these identifiers. newPath_1 and newfileLocation are also oddly named, and it is tempting to clean them up too. But widening the change makes it harder to check that it is behaviour-neutral, so I leave them for a separate pass. I am also not pulling the shared move logic of the two tasks into a helper. That would be a real refactor with its own risks, not a rename.

The one place I need care is the useDocumentApi branch. There oldPath is reassigned from MediaPathResolver.getPathFromUri before it is used for the rename and the media store delete. Meanwhile, the copy fallback and the DocumentFile deletion read videoInfo.filePath directly, not the local. The rename must keep that split exactly as it is. Every use of the old local becomes oldPath, and no use of videoInfo.filePath gets folded into it. Otherwise the fallback would start parsing a resolved file path as a URI. The same applies to privateId. It only feeds GalleryFiles.saveFileRecord here and addEntry in the media task, and both call sites must keep passing the same value in the same position.

Since these are locals and a private method's parameters, nothing outside the two classes should depend on the names. Still, I will search the project for the old spellings to make sure there are no leftovers, including in log strings or comments that mention them. In the media task, addEntry builds the FileRecord with the arguments in the same order. So the renamed parameters must map one-to-one onto the constructor call, or id, old path and new path could end up swapped.

A test should pin down that behaviour is unchanged, not the names. Moving a video into the private folder should produce the rotated file name and a saved record carrying the given id, or the current time when the id is below 1. Moving it back via a record should restore the original path and remove the record. In the document-API path, a failed rename should still copy from the original URI. The build compiling cleanly is the first check, and the existing move flows are probably the best regression coverage.